A failed check-in gives no sign of failure: when the request fails or returns nothing, the dialog just closes. Check-ins containing non-ASCII text, such as accented names or notes, can also reach the server garbled. Users need to know when a check-in failed, and their text must arrive intact.

Right now doInBackground in SaveCheckin serializes the pickup with Gson and wraps it in a StringEntity built without a charset. That falls back to the library default, probably ISO-8859-1, even though the content type says JSON, so characters outside that set get mangled. Any exception is printed and the method returns null, and onPostExecute dismisses the dialog and returns without a word. The HTTP client's connection manager is never shut down, so each call probably leaves connections open. I will pass "UTF-8" to the StringEntity, shut the connection manager down in a finally block so it runs on both the success and the exception path, and show a "Check-in failed!" toast when the result is null.

The same charset and shutdown problem exists in SavePOD, SavePickupEntry, UpdatePickupStatus and the login request, so I am fixing those the same way. Shutting down in finally is only safe if the response body is fully read inside the try, and I still need to confirm that. Tests should check that non-ASCII fields arrive unchanged, that a failing or null response dismisses the dialog and shows the failure toast, and that shutdown runs on both paths.